The shadow image view crashes when it is laid out at zero width or height, or when the image it samples for colour is shorter than four pixels. In both cases a bitmap is requested with a zero dimension and Android throws. The view should handle these degenerate sizes gracefully instead of bringing the app down.

In onSizeChanged the view stores w and h and immediately allocates shadowBitmap at width by height in ARGB_4444. A view can receive a zero dimension, for example while collapsed or gone, and Bitmap.createBitmap rejects a zero width or height with an IllegalArgumentException. Further down, when the drawable is not a plain ColorDrawable, the code crops the bottom quarter of colorBitmap for Palette, taking colorBitmap.getHeight() / 4 as the crop height. Integer division makes that zero for any source shorter than four pixels, so the same exception is thrown.

The smallest fix is to clamp each requested dimension to at least 1 with Math.max. An early return when w or h is zero looks tempting, but it would leave bufferCanvas and shadowColor unset, and other code probably still uses them. A 1x1 buffer keeps that state valid. For the crop, the start y of height / 4 * 3 plus a clamped height of 1 still stays inside the source as long as it is at least one pixel tall. Tests should cover a zero-size layout and images of heights 1 to 3 without throwing.